The Dijkstra shortest-paths code gives wrong answers on some graphs. When two vertices are joined by several parallel edges, the distance uses whichever edge the graph lookup returns, not the lightest one, so distances and the path tree can come out too long. Building the path tree also writes the distance attribute into the input graph's vertices, because the copied vertex shares its attribute map with the original. Running without a weight key is also broken. Distances should use the lightest parallel edge, the input graph should stay unchanged, and unweighted runs should count each edge as 1.

Right now the traversal and the tree construction both look up edges with m_graph.getEdge(head, tail). That returns a single edge. When parallel edges exist, the weight fed into the priority queue depends on which twin the graph happens to return, and the insertion order can decide that. The same call picks the original edge whose attributes go onto the tree edge, so the tree can carry a weight that disagrees with the computed distance. Separately, each tree vertex gets end.setAttributes(original.getAttributes()) and then end.setAttribute(m_key, distance). Because the map is shared, that second call probably writes the distance into the input vertex as well. getWeightOfEdge also reads pEdge.getAttribute(m_key) even when m_key is null, and that call needs a look, since there may be no sensible result for a null key.

My plan is a private helper that asks m_graph.getEdges(head, tail) for every parallel edge and keeps the one with the smallest getWeightOfEdge. The four places that now call getEdge will call the helper: both neighbour-expansion loops and both spots that choose origEdge for the tree. Using the same selection for distance and for the tree edge keeps the two consistent. The helper takes edges[0] without checking for an empty array. That is fine because it is only called for a pair that is adjacent, either a neighbour from getNeighborsArray or the start/destination pair of a queued Distance. For the attribute problem I copy the map into a new HashMap and keep a null map as null, rather than dropping the copy. Tree vertices should still carry the original attributes.

When m_key is null, getWeightOfEdge returns 1.0 right away, which gives hop counts. Ties between parallel edges keep the first one, because the comparison is strict. I still need to check that the file imports Map and HashMap.

A test should build a small undirected graph with a heavier twin of one edge and check the distances, the diameter, and the tree's sizes and edge weights. It should confirm that the source vertex's attributes are exactly what they were before the run, and repeat the twin case with the insertion order reversed. A null-key run should give plain hop distances.